The bytecode pass-one code compares primitive type codes against bare integers. It uses -1 for "not a primitive", 6 for long and 3 for double. A reader cannot tell what these numbers mean without cross-referencing the Java model. If the codes ever shift, nothing ties these comparisons to their definitions. I want these checks to use the named primitive-type values the Java model already defines, matching the rest of the bytecode plugin. Behaviour must not change: the isBuiltIn flags and the two-slot handling for long and double parameters should work exactly as they do now.

In this pass, methods, parameters and fields are reported to the handler. Each one gets an isBuiltIn flag computed by testing whether its basicType differs from -1. Separately, when walking parameters, the code checks whether basicType equals 6 or 3. If so, it advances the slot count used by findParamName, because a long or double takes two local variable slots. These numbers only mean something through the signature parser, which assigns them per descriptor character. There 'J' is 6, 'D' is 3, and 'L' is -1.

The parser and FieldInfo are being moved onto the JavaPrimitiveTypes names in the same effort. FieldInfo already calls JavaPrimitiveTypes.description. The natural fix here is to import JavaPrimitiveTypes and compare against its constants: NOT_A_PRIMITIVE_TYPE for the three isBuiltIn checks, and LONG and DOUBLE for the slot check. I prefer this to adding local constants or a helper in this class. A second copy of the mapping would be exactly the drift risk I'm removing. A helper such as "takesTwoSlots" would be tidy, but it is more than a readability change needs.

The key edge case is value equivalence. The replacement only preserves behaviour if NOT_A_PRIMITIVE_TYPE really is -1, LONG is 6 and DOUBLE is 3. I need to confirm that in JavaPrimitiveTypes before relying on it. The parser's case table is moving to the same names, so producer and consumer will agree even if the values differ. Anything else that still compares basicType against literals would then break, though. Void return types are 'V', which is not NOT_A_PRIMITIVE_TYPE, so they stay built-in, same as today. Array types keep whatever basicType the parser gives their element.

Elsewhere, pass two and any other consumers of basicType should get the same treatment, along with the dependency-type literals like 257 and 516. These also need a look. A useful test parses a class whose method is (long a, int b) and checks that b's name resolves correctly. It should also confirm that a String parameter is reported with isBuiltIn false, and int and void with true.